The picture-selector result handler in CardStyleActivity checks the request code against a bare literal, 188. Other screens do the same. The check should be tied to the picker library's own request code so it cannot drift silently if that value changes, and so readers see what the number means.

Right now onActivityResult in CardStyleActivity only acts when requestCode equals 188 and resultCode is Activity.RESULT_OK. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and prefers the cropped file when isCut is true. The number 188 is probably the picker's default request code. Hard-coding it means the match depends on the library value never changing, and the magic number explains nothing. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and import PictureConfig. I'm using the library constant rather than a private constant in this activity, because the point is to follow whatever code the picker actually uses.

The same literal appears in several sibling activities: CardStyle1Activity, PropagandaCreateActivity, PosterCreateActivity, WechatIdSettingActivity, MapLabelActivity, CardInfoEditActivity, DynamicAddActivity and ServiceDetailActivity. I'll change them all together so no screen is left behind. Where each activity launches the picker with forResult, it probably needs a look, to confirm it uses the default code or passes the same constant. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still loads the first item, using the cropped path when cropping happened, and that other request codes are ignored.